Several opening-flow problems show up in the presenter. The open timeout always logs the empty opening id and stale tracker/building values from when the presenter was built. Timers, key retries and BLE scanning keep running after the screen is destroyed. A missing building crashes payload handling. The door label sent with an opening can come from an unrelated earlier lookup. The key-retry counter is never reset once a key is found. After payload handling, the toggles should be reset rather than a generic success shown. Openings should be logged and labelled correctly and tear down cleanly.

The timeout runnable is `openTimeoutTask`. It is made once at construction by calling `createTimeoutTask` with `openingUuid`, `preferences.getCurrentTracker()` and `preferences.getCurrentIdBuilding()`. Those arguments are evaluated right then, and the existing comment says so. The task therefore reports the initial empty opening id, and whatever tracker and building were current at creation. I want to keep one stable `Runnable` instance, because `handler.removeCallbacks` matches by identity. So I wrap it: the outer `Runnable` stays fixed, and its body calls `createTimeoutTask(...)` and runs it on each firing. That way the values are read at fire time. Rebuilding the field whenever the uuid changes would also work, but it would break any pending `removeCallbacks` that still holds the old instance.

`onDestroyListener` currently only unregisters from the event bus. Anything posted on `handler` survives the lifecycle, and so does an active scan. That includes the open timeout and `keyRetryTask`. Either can later touch a dead view or start work nobody wants. I'll remove both callbacks and call `stopScanning()` there. The existing comment says the `isRegistered` guard makes a destroy after failed registration harmless. I should check that `stopScanning()` is equally harmless when no scan was ever started, since destroy can fire in that state.

In the status-payload path, `building.customerId` is read directly in three places: the customer id passed to `handleOpeningPayload`, and `idClient` in both the AA_V1 success and fail results. The building may be absent at this point. I'll use `building?.customerId ?: 0` in all three, so a missing building becomes customer 0 instead of a crash. The same path ends with `view?.showSuccess()`. The wanted behaviour there is to reset the toggles with `updateToggles(false, false)` instead. I also need to check the surrounding branch: the earlier `if (view != null) return` affects whether that final call is ever reached with a live view.

`startDeviceOpening` passes along `doorName`, a field set by the last `findDeviceForDoor` call. That call may have been for a different door, so the label can mismatch `device.idDoor` and `device.manufacturerDoorName`. Using `device.doorName` keeps the three consistent, and the KDoc needs updating to say so. Separately, when a mobile key is found, `retryCount` stays at its old value. A later lookup then skips the `retryCount == 0` retry branch. Resetting it to 0 on success restores the retry for the next attempt.

Tests should pin several things. The timeout, fired after `openingUuid` and the preferences change, logs the new values. After `onDestroyListener`, neither runnable is pending on the handler and scanning has stopped. A status payload with no building yields customer id 0 and no exception. `startDeviceOpening` forwards `device.doorName` even when a stale `doorName` field differs. After a found key, a later missing key schedules a retry again.